Parsers and models write strings into the flat buffer through a cryptic single-letter builder method. In this deserializer the object type's name even goes through a different single-letter method than the other string fields. String writes should read clearly and be handled the same way everywhere.

Today this deserializer writes "name" and "string_value" with fbb.b(p.p()). For "__type__" it passes GraphQLObjectType.parse(p).getName() to fbb.a, and the comment calls that a numeric value, unlike the string fields. The topic deserializer stores its type name through the same call it uses for its other strings, so this file is probably the odd one out. The short names hide which call makes a string offset: a() is still used for enums and nested models elsewhere, so a reader cannot easily tell them apart. Since startObject and addReference already have descriptive names, I want one clearly named string call, createString, and I want every string write to go through it.

The type name is a String, so slot 0 should be built with createString like slots 1 and 3. That makes the comment about fbb.a wrong, and it needs rewording. The "required" handling does not change. The same replacement applies to every parser and model that calls b() for strings, and other callers across the project still need a look. A test should round-trip a template parameter and check that the type name, name and string_value read back as strings, and that an explicit false for "required" is still written.